The shared layout-controller types and the traffic chart classes sit in catch-all packages such as ActivityController, ValvizoWidget and database.bean, mixed in with unrelated code. These should be regrouped into feature-oriented packages so that common UI plumbing and traffic-chart UI pieces are easy to find and maintain.

This file, a traffic-related screen, currently imports LayoutController from net.valvizo.ActivityController, FlashTrafficChart from net.valvizo.ValvizoWidget and TrafficChartItem from net.valvizo.database.bean. Another file imports TrafficChartItem from net.valvizo.bean, so the chart item type seems to be reachable from two packages, probably as two copies. I'm moving LayoutController (together with BaseLayoutInterface) into a common UI controller package, and FlashTrafficChart and TrafficChartItem into a traffic UI package. That makes the chart item a view model with one location rather than a database bean.

Since this is a package relocation, every importer needs to change at the same time, or the build breaks. LayoutFactory, ActivityController, DateCurve and TrafficSavingBLL keep their current packages for now. That keeps the change limited to moving files and updating imports. No behaviour should change. The check is that the project compiles with no references left to the old package names. It is also worth confirming that only one TrafficChartItem class remains and that the chart still renders the same data.